On the history urine-detection screen, switching between the box radio buttons does not reliably leave the chosen button selected. The line chart's x-axis labels can also land between data points, which shows wrong or repeated time labels. Another problem is that after zooming or panning, a redraw keeps the old view. Selecting a box should visibly select it, redraw its curve at full, unzoomed scale, and put each time label under its own entry.

In the click listeners, ClearAllRadioButton unchecks only the button that matches the current m_curr_box_index. Each listener then sets the new index and calls GetScoreData and ShowCurve. Nothing checks the newly chosen button. Its comment says the click itself does that, but that is not reliable once we uncheck buttons by hand. So each listener should explicitly check its own button (radio_button_1 for index 0, radio_button_2 for index 1) right after setting the index. I'll update the comment on ClearAllRadioButton to say the listener now does the checking. Any other box listeners probably need the same line, so I should look at them as well.

In ShowCurve, mLineChart.clear() drops the data but likely leaves the viewport zoom in place. Calling fitScreen() after it resets the view for the new box. The x-axis currently uses setLabelCount(6, true). That forces six evenly spaced labels, so positions can fall between integer entries and get truncated to an index, which duplicates or misplaces the time strings from x_label. Switching to setLabelCount(6, false) with setGranularity(1) keeps roughly six labels on whole indices only. Short series with fewer than six points then just show fewer labels. A test should switch boxes and check that the right radio button is checked. It should also check that, for several series lengths, no two x labels repeat and that the chart comes back unzoomed.